The settings screen tests are long and hard to scan. Each expected screen state is written as a list of strings, so the file carries many imports and helper code, and the actual checks get lost in it. Other test files in the suite are being trimmed the same way. I want these tests shorter and easier to read, and they must still check the same behaviour: moving into the gestures sub-screen, opening gesture help, the Pro prompt, a screen listener that refuses to change screens, turning off notification access, the long-press popup opening only once, and two preferences with the same store and key sharing their state.

Right now `titles()` walks the settings RecyclerView and builds a `List<String>`, one title per row with " on" added when the row's compound button is checked. Each screen-state check compares that list with `Arrays.asList(...)`. `tap()` idles the main looper, clicks the row, then idles again. `dialogTitle()` returns a title only when the latest dialog exists and `isShowing()`. The long-press test builds a `PreferenceViewHolder`, calls `holder.onLongClick()` twice itself, and counts calls to `showPopup` in a `List<Object>`. The shared-state test keeps a `SharedPreferences` in a local variable and passes `R.string.settings_gestures` as the title.

Nothing here is broken. The cost is noise: collections, `Arrays`, `SharedPreferences` and five separate `app.bridge` imports, all to express a few short facts. I'll make the row state a single string: titles separated by spaces, a "+" right after a switched-on title, trimmed at the end. "Notification access+ Gestures" reads almost like the screen itself. A string comparison also gives a clear failure message, and the collection imports can go. I'll also collapse the `app.bridge` imports into one wildcard.

`tap()` will call `rows()` before the click. That idles the looper and forces layout, so `getChildAt(row)` sees current children. The idle after the click can go, because every later `rows()` idles first. `dialogTitle()` reads the dialog without idling, so the Pro and notification dialogs probably appear synchronously on click. That worked before too, but I should confirm it once the trailing idle is gone. I'll drop the `isShowing()` guard. In the notification test the title is read before the positive button is pressed, so a dialog that is later dismissed doesn't matter. In the unlocked-Pro test, `assertNull` now depends on no dialog having been created in that test at all, which should hold if Robolectric resets `ShadowDialog` between tests.

For the long press, I'll call `anchor.performLongClick()` instead of `holder.onLongClick()`. The holder then no longer needs a local variable, and the test goes through the real path: the view's listener. That only passes if `PreferenceViewHolder` registers itself as the anchor's long-click listener, so I need to check that. A one-element `int[]` counter replaces the list. For the preferences, I'll pass 0 as the title and call `getSharedPreferences("other", 0)` inline twice. That needs the `PreferenceItem` constructor not to resolve the title resource right away, which I should check. Two calls with the same name should give the same store, so the first two items still share a store and key, while `elsewhere` uses the app preferences.

In the Pro-gate test I'm removing the direct check that the stored gesture-navigation value stays false. The row assertion after the dialog still shows "Gesture navigation" without a "+", so the visible switch is still pinned as off. Whether the stored value also needs its own assertion is worth deciding deliberately rather than losing it by accident.

After the rewrite, each test should pin down the same things as before. The root screen lists notification access (on) and gestures. Tapping gestures opens its sub-screen, and tapping help starts an activity whose data mentions "gesture-navigation". Tapping the gated switch shows "A Pro feature" and leaves the rows unchanged. With Pro available, the switch turns on with no dialog. A refusing listener keeps the root screen. Confirming the notification dialog turns that row off and disables the setting. A long press shows the popup once. Preferences with the same store and key share their checked state, and one in another store does not.